When the database backup copy in FileCopyDB fails partway, the file handles stay open. This happens if the destination can't be opened or the transfer throws. Repeated failed backups can exhaust descriptors or keep the database file locked. Both source and destination should always be released, whatever goes wrong.

Right now, when currentDB exists, I open a FileChannel on a FileInputStream for the source. I then open a second channel on a FileOutputStream for backupDB, call transferFrom for src.size() bytes, and close both channels at the end. If opening the destination throws, the source channel is already open and never gets closed. If transferFrom throws, neither channel gets closed. The explicit close calls only run on the happy path.

A try-with-resources block that declares both channels fixes this. The resources that were opened all close, in reverse order, so if the destination open fails, the already-opened source is still closed. I prefer this over a finally block with null checks, because the code is shorter and a close failure doesn't hide the original exception. The missing-file branch that sets ERR_NOT_FILE stays as it is. The truncation comment stays with the transfer call.

A test should make the destination unwritable and check that the source file can still be deleted or reopened afterwards. It should also check that a normal copy still matches the source byte for byte.